When indexing JavaScript files, collecting the invocation nodes (for example `Vue` calls) sometimes records the wrong node or fails on a bad cast. The collected list should hold exactly the invoke node that matched, so indexing of these calls is reliable.

In both places where the indexer gathers invocations, the code already has the matched invoke node in hand (`invokeNode` after the type inferrer reports "Vue" among `getTypeNames()`, and `ivkNode` whose `getExpression()` string is in `expresses`), yet it adds `(JSInvokeNode) ast` to `invocations`. That re-casts the surrounding node being walked rather than using the node that was actually tested. If `ast` is the same object, this is only redundant; but where `ast` is a parent or some other node type, it probably throws a ClassCastException or stores a node that is not the call that matched, so later use of `invocations` sees the wrong data.

I'll add the already-typed local in both spots instead of recasting `ast`. This needs no new type checks, and the recursion over `ast.getChildren()` stays as it is. I still need to look at how `invokeNode` and `ivkNode` are derived, to confirm they are the matched nodes. A test should index a file with a `Vue` call, and a call matching `expresses`, nested inside other nodes. It should assert that `invocations` contains exactly those invoke nodes and that no cast error occurs.